When the current user leaves a group through a path that calls `removeMember` directly, the server revokes the membership, but the local chat is never marked as left. The UI then keeps treating the group as active. Removing oneself from a group should always leave the chat flagged as left, whichever entry point triggers the removal.

Today `removeMember` deletes the member row from the `members` table, notifies, and calls back. Only `removeGroupMember` wraps it and sets `has_left = 1` on the chat afterward. So whether a chat ends up marked as left depends on which method the caller chose. The flow exercised by the leave-group test, where a dialog is confirmed and the server affiliation for the user becomes "none", probably goes through the plain path, so `hasLeft()` never becomes true.

I'll move the marking into `removeMember`'s success handler. There it checks whether the removed user's jid equals the jid from `UserSession.getCurrentUser()`, guarding against a null session. Removing someone else must not flag the chat. The update runs before the single `notifyChat`, so observers see the final state once. `removeGroupMember` then collapses to a delegating alias, which also drops the double notification. The test should keep waiting for the server affiliation and then also await `ChatManager2.getChat(app, chat.getId()).hasLeft()`.